The put method of CollectionCursor is hard to read because its local variables carry odd suffixes that mean nothing. Examples are description66k, ownerId66kCol, categoryId66kCol and isEnabled_. Sibling cursors such as BoxCursor have the same noise. It makes it harder to check that each column id pairs with the right value in the collect calls. I want these locals renamed to plain names that match their properties, such as description with descriptionCol and isEnabled with isEnabledCol. Behavior must stay exactly the same: the same columns, the same values and the same flags.

Right now put reads each property from the entity and computes a column id that is 0 when the value is null, so that property is left out. It then passes the pairs to collect400000 with PUT_FLAG_FIRST and to collect313311 with PUT_FLAG_COMPLETE. The logic is fine. The trouble is the naming. Some locals end in "66k" or "66kCol", the two Booleans end in a trailing underscore, and others like idCol and nameCol are already plain. It is unclear what the suffix was meant to say, and it makes the argument lists hard to scan for mismatched pairs.

I plan a pure rename inside the method: description66k becomes description, and description66kCol, ownerId66kCol and categoryId66kCol become descriptionCol, ownerIdCol and categoryIdCol. isEnabled_ and isDeleted_ become isEnabled and isDeleted. I am not moving the null-to-zero logic into a helper, although the repeated ternaries suggest one. These cursors are laid out in a fixed pattern, and keeping that shape keeps them easy to compare. The only goal here is readability.

There are a few edge cases. The new names must not shadow anything already in scope. isEnabled and isDeleted become local names that match the entity's getter method names. Java keeps method and variable names apart, so entity.isEnabled() still resolves, but the method probably still needs a check for clashes with fields. The && guard before booleanValue() has to stay, so that a null Boolean never gets unboxed. Every argument must keep its place in both collect calls, including the zero and null padding.

The same rename goes into BoxCursor's customCategories, customLocations, collection* and locationId locals, and probably into any other cursor built the same way. A test should not need to change. The existing round trip through put and get should still store null properties as absent. It should store Booleans as 1 or 0, and it should write the returned _id back through set_id. That shows the stored values are unchanged.